The search "whole content" result list still opens everything through the old `Router` and `ContentRouter` entry points. It also imports `EventTracker` from the old `com.lorroro.m.tracker` package. Neighbouring screens in the search and content areas are moving to the newer navigation helpers and the shared analytics `EventTracker`. This adapter needs the same move so the old router classes and tracker location can eventually be dropped.

Nothing the user sees should change. Banners, articles, guides, blank posts and the tag-search entry must open the same destinations with the same analytics data as today.

`WholeContentAdapter` handles clicks on search results in one `onClick` switch. A banner (type 0 in effect, the `contentInfo.banner` branch) builds a `FromAnalysisInfo` with `act_from` and a `banner_id` param and hands the link to `Router.open`. It then reports the ad stat, fires a `banner_clk` event through `EventTracker2.getTracker(EventTracker.class)`, and sends a search banner click. Type 1 opens an article through `ContentRouter.openArticle`. Types 2 and 20 open a guide through `ContentRouter.openGuide`. Type 5 opens a blank post through `ContentRouter.openBlank`. The tag-search case fills a statistical object and calls `ContentRouter.openTagSearch` with `WaterFallFragment`'s simple name.

The need comes from the wider routing migration. Other files in this package and nearby ones are dropping `Router` in favour of `LinkRouter` and `RouteNavigator`. They are also taking `EventTracker` from `com.lorroro.analysis.gio` instead of the app's own tracker package. As long as this adapter keeps referencing `Router`, `ContentRouter` and `com.lorroro.m.tracker.EventTracker`, the old classes can't be retired.

I keep the change mechanical. Link-based banner navigation goes to `LinkRouter.openLink` with the same five arguments, in the same order: the context, the link, an empty string, the analysis info and null. The typed content opens map one to one onto `RouteNavigator.toArticleDetail`, `toGuideDetail`, `toBlankDetail` and `toTagSearch`. Each keeps the exact argument list the `ContentRouter` call had, including the `false` flags for article and blank. I could fold the typed opens into `LinkRouter` by building link strings. That would change how analysis info and the `from` value travel, so mirroring the old signatures is the lower-risk choice. The `EventTracker` swap is only an import change. The `EventTracker2.getTracker(EventTracker.class)` call stays as it is, so the `banner_clk` event still goes through the same lookup, just keyed on the relocated class.

The article, guide and blank branches read `analysisInfo.from`, and the existing comment says `setAnalysisInfo` must run before any click reaches them. The new calls read the field the same way, so this precondition carries over unchanged. It is still worth checking that every place that builds this adapter sets it. The tag-search branch's fallback to "searchResultTag" for `fromAnalysisInfo.from` is untouched. The `showGoodsFilter` assignment before the navigation call is untouched too. I also need to confirm that the `RouteNavigator` methods keep the old semantics, for example that `toArticleDetail` treats a null second argument the way `openArticle` did.

Other work rides along. `WholeContentFragment` in the same package is moving to `ErrorUtils`/`SafeConsumer`, the relocated `ToastUtil` and the new `EventTracker` import. `ShareHouseFragment` and the idea-book detail screen are getting similar import updates. Any remaining callers of `ContentRouter` or `Router` will probably need the same treatment before those classes can go. That needs a project-wide search rather than an assumption.

A test should click each result type and assert the right navigator method runs with unchanged arguments. That covers the banner link with its `banner_id` param, the article aid, the guide id for both type 2 and type 20, the blank bid with `false`, and the tag-search statistical object with its default `from`. It should also check that the banner path still reports the ad stat, tracks `banner_clk` with the banner id and stat sign, and sends the search banner click event.